The unload screen does not build against this app. It takes its strings, layouts and navigation actions from holder classes that are not part of this module. It reads event fields and view-model members under names those classes don't have. Its error path calls a helper with an unclear name. The sibling screens (collect, home, main) are being brought onto the app's own resources and real library types at the same time. This screen should also compile and behave as before: the same dialogs, hints, navigation, scale readings and scan/tick handling.

Right now the fragment takes every string, layout and action id from res.MessageCode, res.LayoutIds and res.ViewIds. The dialog titles and messages, the submit hints and the serial-failure error come from there. So do the bank-info preference key, the pause-tel format, the fragment and list-item layouts and the two navigation actions. The module's generated resource class is net.lorbeno.zjmw.R, and the other fragments under net.lorbeno.zjmw.ui are moving to it too. So the fix is to import that class and switch each reference to R.string, R.layout or R.id. Keeping a local shim of holder classes would hide the mismatch rather than fix it, and it would drift from the XML.

A few references are not resource ids at all. The number-parse failure in handleScanCode goes to o1.a_2.b(e), and I can't tell what that helper is. The logging the project already uses is AppLog, which MainActivity and CollectFragment import from logging. So the catch block should call AppLog.error(e). The existing behaviour stays the same: a non-numeric scan is logged and ignored, not rethrown, and queryLog is not called.

The member names also need correcting against the classes they really belong to. The spinner adapter should be filled from viewModel.getCatalogs(), not getCatalogList. The log list should bind R.layout.item_total_item_data, which is probably the row layout that exists for these records; I still need to check that its binding variable matches what DataBindingAdapter sets. The weight observer should listen to sharedModel.weightValue instead of appState.scaleReading. TickEvent carries tagId and ReceiveEvent carries data, so the two subscriptions must read those fields. I should still confirm that tagId is a long, or widens to one, for queryLog(long).

Several behaviours must not move. The "logid" key in openDeptDetail stays lower case, unlike "logId" in openLogDetail, because the receiving screen reads that exact spelling. checkSubmitState keeps its order. Its hints are no_dept_hint for a null or invalid record, then no_user_hint, then no_dept_hint again for a missing dept, and finally no_audit_hint only while submitState is true. The confirm dialog still treats a null value as the off mode and submits 0. The scale observer still clears the value on null and ignores readings while bit 0x4 of checkPauseFlag is set. The printed order number stays "1" plus the 11-digit serial, and an empty serial shows serial_failed.

Elsewhere, the collect fragment, home fragment and main activity get the same kind of import swap. Those include R for the res.* holders and rxjava3 types for the local scheduler, observable and functional types. MainActivity also posts printerConnected through postValue. Whatever else in the project still names the old holders will need the same treatment, and the strings, layouts and actions used here must exist in the module's resources under these names. The format strings notify_message, delete_staff_message, approve_message, confirm_message and pause_tel_format each need one placeholder for String.format.

A test should pin a few things. The fragment should inflate with R.layout.fragment_unload. Each dialog should show the expected title, with the phone, staff name, customer name or mode text substituted into its message. A TickEvent should trigger queryLog with its tagId. A ReceiveEvent with numeric data should query that log id, and non-numeric data should be logged and dropped. The two navigation helpers should put the correct key spelling into the bundle. For the hints, a record with a user but no dept should give no_dept_hint, and a complete record without an audit should give no_audit_hint only when submitState is true.